Callers now handle doctor ids that may be missing, and their appointment paging sources come back only loosely typed. Today the local appointment data source rejects both: the last-created-at lookup only accepts a non-null doctor id, and the pager helper demands exact key and value types. These calls should compile and work without every caller first unwrapping ids or casting its source.

Right now getLastCreatedAt takes a non-null String and always calls bindString on the single placeholder of "SELECT created_at FROM appointments WHERE doctor_id = ?". I'll make the parameter nullable and call bindNull when it is null. Under SQL equality, doctor_id = NULL matches no row, so a null id should give back no timestamp rather than a crash. Callers that expect otherwise still need a look. The epoch-seconds and zone conversion after the query isn't affected.

The companion createPager is generic over Key and Value, but the factories callers hold probably yield a star-projected PagingSource<Int, *>, from which those types can't be inferred. The mapping already casts every item to AppointmentDetailsEntity and calls toAppointment, so the value type adds nothing. I'll drop the type parameters, accept () -> PagingSource<Int, *>, and pass Pager a lambda that casts the result to PagingSource<Int, Any>. The initial key stays null and the config is passed through unchanged. Keys are fixed to Int, which fits the Room-backed sources. A wrong row type still fails at the per-item cast, as it does today. Tests should check two things: a factory emitting AppointmentDetailsEntity rows yields mapped Appointment pages, and getLastCreatedAt(null) returns null without throwing.